When a collage cell's brightness is adjusted in the edit panel and the user then leaves for the gallery picker and returns, the cell can lose its adjustment, and the saved collage shows the plain photo. The adjustment should survive the pause and resume.

applyColorMatrix(cell) reads collageSession.filters.get(cell - 1) and always passes it to setColorFilter on that cell's CurvedImageView. When the session holds no filter for the cell, that call sets a null filter and wipes whatever is on the view. That includes a color filter the adjust panel placed there live while the slider moved. The brightness tweak probably reaches the view without being stored in the session, so re-applying after the picker returns clears it. The fix I'm choosing is to call setColorFilter only when the session has a filter. A null then leaves the view as it is.

The other approach is to make the adjust panel write its filter into the session. That is worth a look, but guarding here is the smaller fix and covers any caller. The trade-off: a cell whose session filter is null keeps any earlier view filter. The doc comment should say so.

The test should tap cell 1, drag brightness to the right end, go through the gallery picker with pause, stop, restart and resume, and save. It should assert the cell's pixel is bright and the gap shows the blue background.